The callback type that basket placement reports through is named like a text-input listener, with methods onTextChanged and onSubmit. It actually signals basket initialization success (with a cartId) or failure. That misleads readers and call sites. It should carry names that say what it means.

Right now BasketController.placeOrder takes a TextInputListener. BasketManager calls onTextChanged with result.cart.cartId on success and onSubmit on error. Every caller has to know that "submit" means failure. MenuGroupViewModel already papers over this with an import alias, BasketInitCallback. BasketInitializer needs a comment saying a submit callback counts as a failed initialization. ReorderCoordinator calls onSubmit when no address is selected, which is really a failure signal. The name is simply wrong for this use.

Rather than keep aliasing, I'll make BasketInitCallback a real type with onSuccess(cartId) and onFailure(). I'll switch the placeOrder signature and thread it through ReorderDelegate, ReorderCoordinator, ReOrderBasketInitializer, BasketManager and the callers in ReOrderViewModel, BasketInitializer and MenuGroupViewModel. The comments and KDoc need updating too. Behaviour shouldn't change: success still carries the cartId and failure still maps to the same errors. Existing tests and mocks that stub onTextChanged/onSubmit probably need renaming. A test should pin that a repository result invokes onSuccess with the cart id, an error invokes onFailure, and a missing address yields onFailure.